The guest-list settings open their sheet through a different scaffold from other screens that open over the current one. Some of those screens now show a fully expanded modal bottom sheet that closes on swipe-down, scrim tap or the back key, running the caller's back handler. The guest list should behave and look the same, with its "Guest List" title on top. Its segmented choices (audience, order, output format) should use the same pill control as the calendar screens. Two layout helpers that still go through a wrapper handle should accept the layout node directly.

Today the guest-list composable calls ScreenScaffold.sheet with onBack, the "Guest List" title, a null tag, two false flags and a composable lambda built over GuestListContent. The changed bits are 196662 and the default mask is 28. Other screens, such as the date chooser, the occurrences editor, people sharing and the action chooser, are being pointed at PageSheets.pageSheet. That entry takes the same nine arguments in the same order and forwards them to PageSheetHost.pageSheet, which draws a material3 ModalBottomSheet with partial expansion skipped and runs onBack on dismissal. The guest list is the odd one out, and that is the visible inconsistency.

The fix is to call PageSheets.pageSheet with exactly the arguments the guest list already passes. I am not adapting ScreenScaffold.sheet. Every other screen is moving to the shared entry, and keeping a second scaffold would let the two drift apart again. The argument shape already lines up. The default mask 28 sets bits 2, 3 and 4, which per the host's parameter order are tag, flag1 and flag2. So the null tag and the false flags fall back to their defaults, and the title is non-null and heads the sheet. The host does not act on the two flags, so passing false loses nothing. Dismissal runs onBack for swipes, scrim taps and the back key. I should check that the guest-list caller removes the sheet from its state in onBack, since the host's contract relies on that.

The three segmented choices call WidgetUtils.segmentedPicker with labels, a selected index, a remembered Mapper callback, five nulls or defaults, false, the composer, changed bits of 390 or 0, and a default mask of 504. The calendar screens use CalendarUtils.SegmentedPill for the same role. I am switching to it and keeping every argument, including the changed bits and the mask. That way the remembered StateToggle and ItemSelectionUpdater callbacks and the index lookups behave as before. It still needs a check that SegmentedPill's parameter list matches position for position. If it differs, the masks would mark the wrong slots as defaulted.

releaseComposition currently takes a UiNode and passes it to NodeUtils.requireLayoutNode before invalidating measurements. resolveLayoutPolicy takes a NodeHandle and reads handle.node.isAttached. Callers probably hold the layout node itself now, so both should take a LayoutNodeBase. The attachment check becomes the node's own attached field. The detached case still returns Rect2.EMPTY, and the ownBounds and clipBounds branches stay as they are. Whether requireLayoutNode accepts a LayoutNodeBase, and whether LayoutNodeBase exposes attached with the same meaning as isAttached, needs a look.

Other files move with this. Those are the other screens already switched to the page sheet and the new PageSheets and PageSheetHost pair. Every caller of releaseComposition and resolveLayoutPolicy also has to pass the node rather than the handle or UiNode. Once no callers remain, ScreenScaffold.sheet can probably go, but I will confirm that first.

A test should open the guest-list settings and check several things:
- "Guest List" shows at the top of a fully expanded sheet.
- Swiping it down, tapping the scrim or pressing back each invoke onBack once.
- Picking each audience, order and format segment updates the settings through its callback.
- resolveLayoutPolicy returns Rect2.EMPTY for a detached node and non-empty bounds for an attached one.